Every call to setSkillExperienceFacade adds another copy of the location names and ids to the shared static lists, so the lists grow with duplicates each time the facade is set up. Each call should leave the lists holding exactly one copy of the current names and ids.

The class holds all of its maps and lists as static fields, so every instance shares them. parseCategory walks the supplied LinkedHashMap and puts each FilterObjects name and id into the functional map. The maps overwrite entries with the same key, so they stay correct. The lists locationNames and locationIds are probably filled in the same pass, and nothing empties them beforehand, so each setSkillExperienceFacade call appends a full extra copy. Anything that indexes into the lists, or shows them to the user, then sees repeated entries.

I'll clear locationNames and locationIds at the top of parseCategory, before the loop, so each parse rebuilds them from scratch. Making the fields non-static would be a broader change, and other callers may rely on the shared state, so I'm not doing that. I also update the class comment, which currently describes the appending behaviour. A test should call setSkillExperienceFacade twice with the same input and check that the list sizes match the input size, with no repeated names or ids.